TopicFragment builds against refresh-listener and event-bus types from unclear packages (`core.refresh.kit…`, `bus.events.core…`), even though the layout it uses is SmartRefreshLayout and `ThreadMode` already comes from greenrobot EventBus. The pull-to-refresh callback's parameter is typed as a listener rather than the layout it receives. The fragment should compile against the libraries it actually uses, so that pull-to-refresh and event delivery work like the other fragments.

The fragment looks up `R.id.refreshLayout` as a `SmartRefreshLayout` and passes `setOnRefreshListener` a lambda whose parameter is annotated `it: OnRefreshListener`, imported from `core.refresh.kit.layout.api`. SmartRefreshLayout's refresh listener is a single-method interface whose callback receives the `RefreshLayout` being refreshed, not a listener. So the explicit type is wrong for that SAM, and the import points at a package whose relation to the library is unclear. The correct parameter type is `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could drop the annotation and let Kotlin infer it, but keeping it explicit records what the callback gets. The body stays the same: it sets `pageNo = 1` and calls `requestDatas()`. The event-bus imports have the same mismatch. `EventBus` and `Subscribe` come from `bus.events.core`, while `ThreadMode` comes from `org.greenrobot.eventbus`. Subscriber annotations have to belong to the bus that registers the object, or handlers probably won't be found.

I'm switching both imports to greenrobot, as ReadCollectFragment and HomeFragment are doing with their own refresh and bus types. Any register and unregister calls and any `@Subscribe` methods elsewhere in this file still need a look to confirm they resolve against greenrobot. A test should pin two things. A pull-to-refresh resets paging to page 1 and triggers a reload. A posted event reaches the fragment's subscriber on the main thread.